The advisor home page screen calls blankj utilcode helpers through unreadable class and method names such as `OooOO0O_2.OooO0O0` and `o0Oo0oo_2.OooO0O0()`. Even the code comments refer to these names, so nobody can tell that one value is the screen height and the other converts the status bar height from pixels to dp. I want these calls to use the library's readable size and screen helpers, with no change in behaviour. The refresh header offset and the half-screen minimum height of the empty review list must stay exactly as they are. Several other screens share this cleanup.

Right now the activity does two things with these helpers. It converts `ScreenUtils.getStatusBarHeight()` with `OooOO0O_2.OooO0O0` and adds 50 to the result to set the SmartRefreshLayout header offset. It also sets `home_page_content_ll`'s minimum height to half of `o0Oo0oo_2.OooO0O0()` when the evaluation list is empty. That happens in two places: once when the home page data arrives and once when the filtered evaluation LiveData comes back empty. The comment explaining the half-height rule names `o0Oo0oo_2.OooO0O0()` directly, so it tells the reader nothing.

From how the values are used, the first helper is probably the px-to-dp conversion, since the result is added to a dp header height. The second is probably screen height. The other screens in this cleanup map them the same way: SlideBar uses the same height helper next to dp2px, and FeedDetailActivity uses it next to a width helper and dp2px. So I'll switch to `SizeUtils.px2dp` and the blankj `ScreenUtils.getScreenHeight()`, and rewrite the comment to name the real call.

There is one catch. This file already uses an unqualified `ScreenUtils` for `getStatusBarHeight()`, and that is probably a different class from the blankj one. Importing the blankj `ScreenUtils` would clash with it or change what that call resolves to. To avoid that, I'll write the blankj call fully qualified as `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()` and leave the existing import alone. The two opaque imports go, and `SizeUtils` comes in. I also need to check the arithmetic. `px2dp` should return an int, and adding `50.0f` to it still gives a float for `Oooo0O0`. The screen height multiplied by `0.5f` and truncated with `toInt()` behaves the same as before.

The opaque names are no longer used anywhere in this file, so nothing else here needs to change. The preview activity, the service fragment and the ceremony page need the same swap, and the same qualification wherever a local `ScreenUtils` already exists. A test should check two things. The refresh header offset should equal the status bar height in dp plus 50. The content minimum height should be half the screen height when the initial data or the filtered evaluations are empty, and should return to 0 once there is at least one review.